On the GNSS status page, the satellite bar chart's subtitle should read "used / visible" (for example "3 / 6") after a status update. The visible count does not come through correctly today. Users need an accurate satellite count to judge fix quality.

In sTracksInit, both GNSS status callbacks (the GnssStatus path and the older GpsStatus path) count satellites into sat_count and store the result in visibleSatellites. That field is declared in sTracksBasic next to satelliteCount. The drawing code probably reads satelliteCount for the subtitle, so the count never reaches it. Keeping two fields for the same thing invites exactly this drift. I will write the count into satelliteCount in all three places, including the reset to 0 in the GpsStatus branch, and drop visibleSatellites from the declarations. Other readers of visibleSatellites still need a look.

In the same cleanup, snrMax moves from sTracksBasic to sTracksRoot. There it replaces count28, whose odd name is unclear, and it keeps the initial value of 50. The test should simulate a GNSS status with six satellites, three of them used. It should advance a trackpoint so the service redraws, then assert that the chart has at least six points and that the subtitle reads "3 / 6".